In TreeProxy, several local variables have names that say nothing about what they hold. In the syllable-splitting loops, the partial syllable string is called `ss`. In findGroupNodeListBySpellAndNode and findUserNodeListBySpellAndNode, the single child node found for a multi-syllable spell is called `node2`, which sits right next to a parameter named `node`. Anyone reading or changing the splitting and lookup logic has to stop and work out what these stand for. The locals should get descriptive names that match the concepts the surrounding code already uses, with no change at all in behaviour.

The syllable-splitting routine walks edges out of edgeZeroQueue or edgeOneQueue. For each edge it builds a string: either `spell.substring(0, e.node + 1)` for the first step, or `entity.syllable + " " + spell.substring(entity.nextPos, e.node + 1)` for later steps. It then wraps that string in a QueueWrapper along with the next position and the accumulated weight. Each of the four loops stores the string in a local called `ss`. The value is the space-separated syllable sequence, the same thing QueueWrapper exposes as `syllable`, so naming the local `syllable` lines it up with the field it feeds.

In the two lookup methods, a spell with two or more space-separated parts is resolved in one call to findGroupTreeNodeBySpellAndNode on groupTree or userTree. The result is null-checked and returned as a one-element list. The local `node2` suggests "a second node", and it sits beside the `node` parameter. A reader could easily mistake it for something derived from `node` in a structural way. Calling it `found` says what it is: the match for this spell under `node`, or null if there is none. I prefer `found` to something like `child`. The comment says the spell is looked up "as one child", but the lookup method's own contract decides what it returns, and I don't want the name to assert more than I know.

I considered folding the duplicated zero-weight and one-weight loops together, or pulling the single-node list construction into a helper. Both would change the code's shape and widen review for what should be a pure rename. So I'm keeping the edit to identifiers only. The conditions (`edgeZeroQueue.size()>0` and the dangling `else` on the for-loops), the weights of 0 and 1, the `e.node + 1` bounds, the null returns and the Log.d tracer call all stay exactly as they are.

Every use is local to its own block, so no other file needs to change. I only have to make sure that within each loop body and each `if (... >= 2)` block, every reference is renamed consistently and none are missed. Existing tests for syllable splitting and for group and user node lookup should pass unchanged. If coverage is thin, a useful test would check that an ambiguous pinyin string yields the same minimum-weight syllable splits, and that a multi-syllable spell returns either a single-element list or null, just as before.